When downloading a PDF for a synchronized response fails, the app still tries to open the PDF viewer on a missing or partial file. Users should see a clear error message ("Error al obtener el PDF") instead of a broken or confusing viewer.

Right now the DownloadFile AsyncTask opens a connection in the background and writes the stream to a file. Any exception, such as FileNotFoundException, is caught and only printed. Afterwards onPostExecute always hides the progress dialog and calls viewPDF() unconditionally. So a failed download still leads to viewPDF() opening whatever file is there: nothing, a stale copy, or a truncated one.

I'll keep a boolean field on the task and set it to true only after the write loop finishes and outputStream.close() succeeds. That point is reached only on the success path. Then onPostExecute branches on that field. On success it calls viewPDF(). Otherwise it shows createSimpleAlert with the error text. The dialog is still hidden in both cases. A field is simpler than changing the AsyncTask's result type from Void. A test should check two cases: a throwing connection shows the alert and never calls viewPDF, and a full download opens the viewer.